The view model that loads a visitor's view of another user's profile page is written against names that no longer match the Rx and HTTP APIs the rest of the app uses. It refers to an unclear observable type `c_2`, one-letter chain calls `b` and `a`, a `success` field, `getResult()`, and a `NetworkClient` entry point. I want it to build and behave against the current network library and standard RxJava naming, like its sibling view models. Profile loading, error reporting and hot-patch hooks must work exactly as they do today.

Today `buildVistorTargetUserProfilePageRequest` first asks `PatchProxy` whether a patch for index 1871 handles the call, declaring `c_2.class` as the return type. If a patch handles it, it casts the result. Otherwise it fills a `ReqVistorTargetUserProfilePageParam` with the id as given and creates an `HttpResponse` for `VistorTargetUserProfilePageReqBean`. It returns whatever `NetworkClient.with(context).request(param, resp, null, (byte) 0)` produces. The caller chains `.b(Action1<HttpResponse<...>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber(...))`. Judging by how they are used, these are the next-item hook, the error hook and the final subscribe.

The problem is naming, not logic. The short names and the `success` / `getResult()` accessors don't match the observable type, operators and response API the project is settling on. The sibling view models (`IMTopCertViewModel`, `IMChangedViewModel`, `CertStatusViewModel`) are moving to `Observable`, `doOnNext`, `doOnError`, `subscribe`, `isSuccess` and `getResultEntity()`, and to the network library's `HttpWorker` entry point. This file has to follow, or it stops compiling once those APIs are the only ones left.

I'll keep the change purely mechanical. It would be tempting to fold the two hooks into a single `subscribe` with onNext and onError callbacks. But that drops the named `DefaultSubscriber("getVistorTargetUserProfilePageByServer")` tag, and it changes the shape of the anonymous `Action1` classes, whose `changeQuickRedirect` fields and proxy indices the hot-patch system relies on. So the chain order stays the same: success hook, error hook, terminal `DefaultSubscriber`. Only the names change. The request call keeps the same arguments: the param, the response holder, `null` and `(byte) 0`. The only difference is that it goes through `HttpWorker.getInstance(context)`.

A few details need care. The `PatchProxy.proxy` call for the builder must declare `Observable.class` as its return class, so that a patch returning an observable still matches. The unchecked cast of `patchProxyResult.result` is still assumed to carry the right generic type. Behaviour in the success hook stays as it is. A response with `isSuccess` set but a null `getResultEntity()` or null `data` posts nothing to either `profileData` or `errorData`. A failed response posts `errorMessage` unchanged, even if it is null or empty. A thrown error posts `throwable.getMessage()`, which can also be null. The id is still sent without a null or empty check. I'm not changing any of this here.

Beyond this file, the other view models that use the same request pattern need the identical rename. Any remaining callers of `c_2`, `getResult()`, `getBody()` or `NetworkClient` probably need a look too, so that nothing is left depending on the old names.

Tests should pin down four outcomes:
- A successful response with non-null data posts the result entity to `profileData`.
- A success with a null result or null data leaves both live data fields untouched.
- A failed response posts its `errorMessage` to `errorData`.
- An error emitted by the observable posts the throwable's message.

I'd also check that when the patch proxy reports the builder as handled, the observable it supplies is the one used.